The order screen has no way to put a pickup into the phone's calendar. Users who turned on calendar alerts and let the app write the calendar still have to note the pickup window by hand, and can easily miss it. "Add to calendar" on an order should create a device calendar event for the pickup window, titled with the store name and branch. The order should keep the new event's numeric id, or 0 when no event was made.

Today the repository only caches orders by id. `onOrderCancelled` takes the calendar event id as a nullable String and only drops the order from the cache. Nothing writes to the device calendar. The order model's `calendarEventId` is becoming an Int that defaults to 0, so the cancel signature has to follow it. I'll add the insert here, since the repository already holds `tokenStore`, which I'll use for a context. I still need to confirm that `TokenStore` actually exposes one. I'm inserting directly through the content resolver into `CalendarContract.Events` rather than handing an intent to a calendar app. The screen test grants WRITE_CALENDAR and inspects the resolver's insert statements, and the returned row id is what we store on the order. I'm also adding a small inner `OrderDao` over the cache, so the calendar sync can look up a fetched order without going back to the backend.

Edge cases all return 0. That covers a caller that doesn't want a calendar entry, an order with no `pickupInterval` or a missing start or end, and an insert that returns no URI. `Instant.parse` assumes ISO-8601 interval strings and throws on anything else, so that format needs checking. The calendar id is fixed at 1, which probably holds only for the default local calendar. The test should pin down that tapping "Add to calendar" makes exactly one event insert titled "Corner Bakery - Harbour", and that the order stays ACTIVE.